The v2 response parsers still read replies through the old network package's ByteReader and HttpResponse. The rest of the network layer now uses the http package's byte stream reader and packet response. ResponseParser and its subclasses should accept the http package's response and read through its reader. That leaves one reading path for all replies, and it lets the parsers, 5028 for example, be tested against packets built in tests. Parsed values must not change.

ResponseParser declares an abstract parse that takes the old HttpResponse. Its static helper readStockFieldValueFromStructResponse takes the old ByteReader. The helper checks the field's declared type and reads a string, a 32-bit int, a long, a 16-bit short cast to short, or an 8-bit value cast to byte. A null field logs and returns. Any other type reads nothing and leaves the value unset. I want this base class on PacketResponse and ByteStreamReader so the subclasses can move together.

The mapping is mostly by name. readString becomes readDefaultString, readInt32 becomes readInt, readInt16 becomes readShort, readInt8 becomes readByte, and readLong stays the same. I have to be sure each new method consumes the same width as the old one. The helper is called once per indicator inside a packed row, so a single byte of drift shifts every value after it. I'm keeping the explicit short and byte casts, because the boxed Short or Byte is what setFieldValue receives. I'm not redesigning the helper. A straight swap keeps the diff reviewable and the behaviour unchanged.

The abstract signature changes, so every subclass has to follow, including 5008, 5028 and 5065 and any others. Where they use getData, remaining or readInt8, they need getPayload, available and readByte. The callers that hand responses to these parsers still need a look. A test should build a 5028 packet with a writer and parse it. It should check that each row's values land under the right fields, with both a signed negative int and a positive one. It should also check that a missing payload gives null from parse.